The confirm-entertainment response data uses generic field names (title, detail, message) that do not say what the values are: the source account, the transaction detail and the transaction id. Code that reads the response has to guess or remember the mapping. Sibling responses such as confirm-transfer, saving and entertainment-transaction are getting descriptive names like txnId, txnDetail and fromAccount, and this response should follow the same naming. JSON parsing and writing must keep producing and accepting exactly the same documents as today, so only the Java-side names change.

The adapter in ConfirmEntertainmentReader works directly on the fields of the response data object. On write it emits four members through keys.writeKey with the numbers 82, 34, 88 and 30, taking values from data.title, data.template, data.detail and data.message. On read it dispatches on keys.readKey and assigns the matching field. String members accept a JSON boolean and store it as "true" or "false". An explicit null stores null and then falls through to consume the token.

The data class fields are probably being renamed to fromAccount, txnDetail and txnId, with template kept as it is. This adapter reaches those fields by name, so it will not compile until it follows. The mapping is title to fromAccount, detail to txnDetail and message to txnId. I could keep the old fields and add aliases or accessors, but that leaves two names for one value and goes against the point of the rename. The key numbers passed to writeKey, and the read-side table, determine the JSON member names. Leaving them untouched keeps the wire format identical. Only field references move: the write calls, the boolean-coercing string assignments, the nested detail read through mapper.getAdapter, and the null branches.

The edge cases are the ones the adapter already handles, and each has to land on the new field. A null string has to end up in fromAccount or txnId, a boolean has to arrive as its string form, and a null detail has to reach txnDetail. The template branch needs no change. The local variables named title and message are only temporaries, and renaming them is optional. I also need to check that nothing else in the project still reads .title, .message or .detail on this class, such as view code or other adapters.

A test should round-trip a sample confirm-entertainment JSON document. It should assert that fromAccount, txnDetail and txnId receive the values previously found in title, detail and message. Re-serializing should give the same members in the order written today. It should also cover an explicit null for each string, and a boolean in a string member becoming "true" or "false".